Several of our adapters don't compile. HomePagerAdapter, TabPagerAdapter, WishlistSpanLookup, ProductGridAdapter and probably a few more files refer to the crash reporter's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. The Java compiler treats that as a class name that doesn't exist, so every build fails on these files.

The builder is a nested type of `PatchJoinPoint`, and the code should name it in a way normal Java source accepts. When this is fixed, the project should build again. The patch hooks and the default behaviour of each method must work exactly as they do now.

Every overridable method in HomePagerAdapter has the same guard. It asks `EvdezoCrashReporter.getPatch` for a patch keyed by class, a short name such as "a", "b", "getItem" or "getCount", and the parameter types. If a patch is found, it builds a join point from the patch's class and method, a target and an argument array, and hands it to `patch.apply`. Otherwise it runs its normal body. This applies to the static accessors that use `HomePagerAdapter.class` as target, and also to `setCallback`, `notifyPageSelected`, `refreshFirstFragment`, `getItem`, `getPageTitle` and `getCount`. The import and each builder construction name the type `PatchJoinPoint$PatchJoinPointBuilder`.

That spelling is the problem. In a compiled class file, a nested class does carry the `$` name. Java source, however, cannot refer to a member type that way. The compiler looks for a top-level class literally named with a dollar sign in `io.evdezo.pebbletracesdk.codepatch`, finds none, and fails on both the import and every `new` expression. Nothing in the logic is wrong. The code just can't be built.

The fix is to import `PatchJoinPoint.PatchJoinPointBuilder` with dot syntax and write `new PatchJoinPoint.PatchJoinPointBuilder()` at each construction site. One alternative is to use the bare `PatchJoinPointBuilder` name after the import. That would be shorter, but keeping the outer name at each call site tells the reader this is the join point's own builder, next to the other SDK types. Whichever form I use, I need to confirm that `PatchJoinPoint` itself resolves as a simple name in each file. It must either be imported in its own right or otherwise be in scope. The nested-type import alone does not bring the outer name in, so I'll check the import block of every touched file rather than assume it.

Behaviour must not move. The builder chain stays the same: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`. So do the casts on the results (`SelectionListener`, `MyAccountFragment`, `Fragment`, `CharSequence`) and the `Conversions.intValue` unboxing in `getCount`. The fallbacks also stay untouched. These include returning `adapter.callback`, `adapter.thirdFragment` and `count`, the null checks before refreshing or scrolling fragments, and `getItem`'s habit of overwriting stored fragment fields. The patch keys stay as well. For example, the no-argument "a" and "b" keys still separate the refresh methods. Some of this code has quirks of its own, and I'm not touching any of that here.

The same wrong spelling appears in TabPagerAdapter, WishlistSpanLookup and ProductGridAdapter. There are probably more, so I'll search the whole project for `PatchJoinPoint$` and fix every hit the same way. Otherwise the build will just fail in the next file. The fix is a mechanical rename with no change in behaviour, which keeps each file easy to review.

A test should first confirm that these classes compile. Then it should pin down the two paths for a representative method such as `getCount` or `getPageTitle`. With no patch registered, the method should return its usual value. With a patch registered, `apply` should receive a join point whose target is the adapter, or the class for the static accessors. Its arguments should match the call, such as the boxed position or the adapter instance. The method should return what the patch returns, converted or cast as before.